The activity-log service refers to the reactive library's types through short, unclear names such as io.a.d_2, io.a.h_2 and io.a.b.b_2. That makes the stream returned by postActivityLog and the re-authentication subscriber hard to read, review and change. Callers cannot tell from the signature that they are getting an Observable of Bundle. The service should name these types by their real, readable library names, matching the recommendation loaders, with no change in behaviour. The request, its headers, and the missing-client-ID failure should all stay exactly as they are.

Today postActivityLog builds an OkHttp request for the ActivityLogs endpoint with the JSON content type and the X-Personalizer-Context-ID header. It then returns a stream made by io.a.d_2.a over an anonymous io.a.f_2 whose subscribe method gets an io.a.e_2 emitter. refreshAuthentication takes the stream from UserAuthenticator.authenticate, applies two scheduler calls through io.a.a.b.a_2.a() and io.a.i.a_2.c(), and subscribes an anonymous h_2 whose onSubscribe gets an io.a.b.b_2. Each type stands in one fixed place: the stream type, its on-subscribe source, the emitter, the observer, the disposable, the Android main-thread scheduler holder and the general schedulers holder. So I can swap in Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, AndroidSchedulers and Schedulers, all under io.reactivex.

I am only renaming types. I keep the method calls on them (.a, .b, .c) and the order of the scheduler calls exactly as they are. Cleaning up those calls too would mix a readability fix with a possible change in threading, and I want this to be something a reviewer can check type by type. The doc comment about the body being assembled before subscription stays true, because nothing moves into or out of subscribe.

The same types show up in RecommendationIdsLoader, CollectionItemsLoader, RelatedProductsLoader and ReviewActivity, so they get the same treatment. Otherwise the names would not line up across the module. UserAuthenticator.authenticate probably has to be declared with the same Observable type for the assignment to compile, and that still needs a look. Since behaviour should not shift, a test should pin down that postActivityLog still fails its stream when no client ID is set, and that it still emits a Bundle otherwise.